The mall test helpers for catching launched screens are confusingly named. One helper simply takes the next launched intent, another waits for a launch, and nothing in their names says which does what. Staff tests don't use them at all and call Robolectric shadows directly. I want one clear, shared vocabulary across the mall and staff suites, so each test says whether it expects an immediate launch or waits for one.

In the order-detail test, `started()` is called right after tapping the second image, right after tapping `goods_layout`, and after confirming the dialog and waiting until the to-receive list has emptied. Each time it takes whatever intent was launched, and the test either checks the component and extras or builds the launched screen from it. Elsewhere, `awaitStarted()` covers launches that follow asynchronous work, and the staff suite calls `shadowOf(detail).getNextStartedActivity()` directly. `started()` reads like "wait until started", which is exactly what it does not do. That invites misuse in new tests.

I'm renaming the non-waiting form to `nextStarted()`, which says what it does. The waiting form becomes `started(activity)`, tied to the screen that launches. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. This file only needs the three calls renamed. Its launches all happen straight after a click or after the existing `waitUntil`, so none of them need waiting. The shared base classes probably need to host the new helpers so that `StaffTest` can use them too. I'll check where `fill` and result-passing should live as well. The assertions stay exactly as they are: component class names, `CurrentPath`, `PathList`, and an `Index` of 5. A missing launch should fail on those assertions rather than pass silently.